The user settings screen's logout flow still uses the old preference helper to read the stored user id, and an ApiClient method name that the rest of the app has moved away from. Other screens already read the user id through the new store and call ApiClient the new way. This screen should do the same, so it builds and logs out consistently with them.

Right now requestLogout in UserSettingsActivity reads the user id through PrefManager.getValue, using the key "com.obriren.video_status.database.user.id", and sends the logout body through apiClient.request. The surrounding code is being moved onto MapStore for stored values and onto ApiClient.sendRequest for calls. VideoUploadFragment already reads the same user id key through MapStore.getString, and CategoriesFragment calls sendRequest. I'll switch the import to MapStore, read the id with MapStore.getString under the same key, and call sendRequest with the same URL, body and listener. The logout URL still comes from AppConfig's MAIN_URL_PREF_KEY plus "UserLogout.php", and device_id is unchanged.

One thing to check is the listener. CategoriesFragment now overrides onResponse2 instead of onResponse, so the ResponseListener interface has probably changed. I need to look at the rest of this anonymous listener and rename its callback if it still uses the old name, or it won't compile. I also need to confirm that MapStore returns the value written at login under that key. A test should check that logout posts the stored user_id and device_id to the configured base URL plus "UserLogout.php".